The unlock pattern screen reports its page views and session through an analytics helper whose calls, such as b_2.a and b_2.b, say nothing about what they do. It should use a tracker with readable page-start, page-end, resume and pause calls, matching the other lock screens.

Right now UnlockPatternActivity imports com.b.a.b_2. In onResume it calls b_2.a with the activity name and then b_2.b with the activity. In onPause it calls b_2.b with the name and then b_2.a with the activity. The same letters do different jobs depending on whether they get a string or a context, so it is easy to mix up page-end and session-resume. I am switching to AnalyticsTracker and its named methods: onPageStart and onResume in onResume, then onPageEnd and onPause in onPause. The order stays the same, and so does the "UnlockPatternActivity" page name, so the reported data should not change.

The pin screens and the new settings and pattern activities make the same move, and LockPinView uses onEvent for its event call. Once all of them are done, probably no b_2 import is left, and that still needs a check. A test should confirm the start/end pairing for each page.